When an expression image is missing on the server or the server can't be reached, the downloader misbehaves. A 404 reply is treated as success, and its error body gets saved as the image file. A connection failure is reported on a background thread, unlike every other download callback. Both cases should reach the caller as a failure on the main thread, and no file should be left behind.

Right now `Downloader.download` enqueues an okhttp call. Its `onFailure` calls `callback.onDownloadFailed(e)` directly on okhttp's background thread, and the comment admits it is the only callback not posted to the main thread. `onResponse` never checks the status. It hands any response, a 404 included, to a new thread running `DownloadTask`, which writes the body to `path/fileName`. So a missing image produces a "success" and a junk file. Callers that touch views in `onDownloadFailed` probably also crash or misbehave, because they are off the main thread. My fix is to post the failure through `MainThread.handler()`, the same way DownloadTask delivers its callbacks. In `onResponse`, when `response.isSuccessful()` is false, I close the response and route through `onFailure` with an IOException naming the HTTP code. That way nothing is written and both failure paths share a single main-thread delivery. DownloadTask's progress math also divides by `total`. When the length is unknown (-1 or 0), that yields garbage progress, so I'll post `onDownloading` only when `total > 0`.

For the test, in this expressions test class I download two URLs into the download directory: one expression URL that does not exist, and one to a closed local port. I assert that each ends in `onDownloadFailed` with `Looper.myLooper()` being the main looper, and that the target file does not exist afterwards.